On the episode screen, the delete option for a cached episode is sometimes shown or hidden wrongly. It should appear only when the current episode is a remote item whose audio has been cached, so users can free storage for downloaded episodes and never see it for local ones.

Right now two places decide whether deleteItem is visible. One is the menu setup around line 803, the other is the periodic refresh around line 1692. Both use the isDownloadable flag together with audioCacheService.isExpired(getCurrentUrl()). That flag is separate state and can probably drift from the episode actually loaded. I haven't checked every place isDownloadable is assigned, so I'll confirm that. getCurrentUrl() may also not match the URL the rest of the screen works with. I'd rather derive visibility straight from currentItem. It must be non-null and currentItem.isRemote() must be true, and then I check the cache for currentUrl.

Both spots have to get the same expression, or the refresh will flip the item away from whatever the menu setup decided. The null check on currentItem covers the case where the menu is built before an episode is loaded. The refresh only calls setVisible when the value actually changes, and that stays. A test should pin down three cases. The item is hidden when there is no episode, hidden for a non-remote episode, and shown for a remote episode once isExpired returns true for currentUrl.